The fare marketplace screen works out its "average" base fare and estimated fare by dividing by five, whatever number of vehicles the server returns. When the list has a different length, for example six entries, the averages and the total shown are wrong. Separately, if the fare request fails or the body comes back empty, the progress dialog can hang or the screen can crash, and the user gets no message. The averages should reflect the real entries, and both failure cases should close the dialog and tell the user what went wrong.

In the success callback, the code sums `getBaseFare()` and `getEstimatedFare()` over every entry in `responseEstimatedFare.getResponse()`. It then divides both sums by a hard-coded 5 and adds the results to get the total. With six vehicles that is plainly wrong, and the screen test's expected "Average Base Fare" has to change, probably from 2,160 to 1,800. The fix is to divide by `getResponse().size()`. That is the real number of entries summed. Integer division still truncates. I keep that on purpose because the values are ints and the display goes through `Util.addCommaInValue`. I'll correct the comment that currently quotes the old fixed-5 arithmetic.

The size division only runs inside the branch that loops over the list. An empty list would divide by zero. Whether that branch can be reached with an empty list depends on the status check before it, so that still needs a look. A null `responseEstimatedFare` is the clearer risk: Retrofit gives a null body on non-2xx responses, and the code would throw on the first dereference. So right after `progressDialog.dismiss()` I'll return early with a Toast of `response.message()`. `onFailure` is currently empty, which leaves the dialog spinning forever. It should dismiss the dialog and toast `t.getMessage()`.

The updated test should pin the average base fare to the six-entry result. It would also help to add cases for a failed call and a null body, checking that the dialog closes and nothing crashes.